Shared screen components such as ColumnScaffold, BackTopBar, PrimaryActionButton and ZenvirenTextFieldWithDelete are called with different parameter names on almost every screen. This makes screens hard to read and the components hard to evolve. Every caller should use one consistent set of parameter names.

On this add-colleagues screen, ColumnScaffold takes its slots as backTopBar and bottomButton. BackTopBar takes onBackClicked, and PrimaryActionButton takes isProgress. ColleagueRow's ZenvirenTextFieldWithDelete uses state, label, inputType and onTextChanged. Other screens name the same ideas differently: actionBar/actionButton, header/footer, title/textButton, isInProgress/showProgress, data/value/mutableState/textLp. The text field's shared API is being settled on one vocabulary: inputValue, placeHolder, keyboardOptions, errorText, onChange, onSubmit, requester and isSingleLine. The scaffold gets topBar/bottomBar, the back bar gets onBack, and the button gets text, isLoading and enabled.

I rename these parameters and don't add overloads or deprecated aliases. Keeping the aliases would preserve exactly the drift this work removes. This file only renames arguments: the values passed and the remember-wrapped callbacks stay the same. errorText already matches here. Every call site across the project has to move together, or the build breaks, so the remaining screens still need a look. A compile is the main check. A UI test should confirm that the next button still shows loading and that email edits still reach onEmailChange.